The alimony job test fills the child's name and birth date by writing straight into the children table model. That skips the editing path a user goes through, so parsing, validation and change handling are never exercised. The test should enter these values the way a user types them into the table, with the date given as text.

Right now the test opens the children dialog, finds `K1_KinderTable`, takes its `IFTableModel`, works out the first working row as `getRowCount() - getWorkingRowCount()`, and calls `setValue` with the string "Anna" and a `GregorianCalendar(2004, 2, 1)`. Because it goes through `setValue`, the cell editor, the parsing of the date text and whatever listeners react to edits are never touched. A job test that is meant to behave like a user should not skip these.

I'll keep the `IFTable` itself instead of only its model and use the `typeCell` helper, which probably sits in `ReturnWindowSupport`, to type into the cells. The model stays in use only for the row and column lookups. The date becomes the text "01.03.2004", which is the same date as the calendar, since month index 2 is March. The `GregorianCalendar` import then has no use and goes. It is worth checking that `typeCell` is safe to call inside the `onEdt` callable, and that the typed date parses back to 1 March 2004 so the later alimony assertions still hold.